Several screens register data-binding variables using bare integer IDs. In CountryListFragment the click handler goes into slot 7. These numbers are assigned by the binding compiler and can change whenever a layout variable is added or renamed. When that happens, handlers silently attach to the wrong variable or to none. The click handler should be bound by its named variable, so the code stays correct when IDs are regenerated.

Today CountryListFragment builds its BindingConfig with addBindingVariable(7, new CountryListClickHandler()) and addBindingVariable(6, adapter). Slot 7 probably corresponds to the layout's click variable, but nothing ties the literal to that name. If the generated ID table shifts, the handler quietly lands in the wrong slot and taps on the screen stop doing anything, with no compile error. The fix is to import the generated BR class from com.pelridor.erban and pass BR.click. The compiler then resolves the right ID, and a renamed or removed variable fails the build instead of failing at runtime.

The same swap of 7 for BR.click is going across the other fragments, dialogs and activities, and some adapter slots are moving to BR.adapter. I'm leaving the adapter's literal 6 alone here for now. I still need to check that BR.adapter is what 6 means for this layout before converting it. A test, or at least a manual check, should confirm that country-list clicks still reach CountryListClickHandler.